The consent page tracker turns a styled consent text into an HTML string with its paragraph tags stripped, then decodes HTML entities through an opaque helper, `a.a` from `n.a.a.c.a`. Nobody can tell what that call does. The text should decode through a clearly named, well-known library call so the code is understandable and maintainable.

In `ConsentPageTracker`, the text conversion does the same thing on both branches of the SDK check. On API 24 (N) and above it calls `Html.toHtml` with `Html.FROM_HTML_MODE_LEGACY`, and below that it uses the one-argument overload. It then strips `<p>` and `</p>` tags with a regex, trims the result, and passes it to `a.a`. `Html.toHtml` escapes characters such as ampersands and non-ASCII text into entities. The final call is therefore probably meant to turn those entities back into plain characters, but the name `a.a` does not say that.

I am replacing it with `StringEscapeUtils.unescapeHtml4` from Apache Commons Text. That call states its intent, and I should check that it behaves the same as the old helper on this text. This is a direct substitution, so I keep the regex, the trim and the API branch unchanged. The build needs the commons-text dependency, which should be checked elsewhere in the project. A test should confirm that the converted text no longer contains entities such as `&amp;` and non-ASCII numeric escapes, and that paragraph wrappers are still gone, on both the N+ path and the older path.